The status enum nested in StatusFrameView carries an unreadable name, CVQETDZLKC, and the user-list view model uses it everywhere: for its status LiveData, in postStatus, and in the branches for error, empty and loaded results. Anyone reading or extending this code has to guess what the type means. The type should be called StatusFrameView.Status, and this view model should use it consistently, matching the other view models and helpers that handle UI status. The list's loading and error behaviour should stay exactly as it is.

Right now BaseUserListViewModel exposes statusLiveData typed as MutableLiveData of StatusFrameView.CVQETDZLKC. The name says nothing about the type, so a reader has to open the enum to learn that it holds NONE, ERROR and EMPTY. The rest of the class depends on it. When a load fails, postStatus gets ERROR. After a successful load it gets EMPTY if the combined list is empty, or NONE otherwise. postStatus only forwards a value when there are no users yet or when the status is NONE, so an error or empty state does not hide a list that is already showing.

The enum is getting the readable name Status, so every reference here has to follow. Type aliases and wrapper types are not options in Java, so the honest fix is to rename the references directly. This class has to switch at the same moment as the other users of the enum: MemberListViewModel, ChannelViewModel, InputHintController, StatusObserver's cast and StatusFrameHelper.setStatus. If any one of them lags behind, the build breaks. I also need to check the fragments and observers that read statusLiveData, because their types change too. I leave the gating condition and the ERROR/EMPTY/NONE choices untouched. The edit is purely about naming.

Behaviour must not change, so a test should pin down three cases. A failed first load posts ERROR. An empty result posts EMPTY. A non-empty result posts NONE. It should also check that a later ERROR is suppressed when users are already loaded, while NONE still goes through.